The ImageView extension helpers still call `ImageLoader2` methods with a "TS" suffix (`loadResourceTS`, `loadWithPlaceholderTS`). The loader's API now uses un-suffixed names, so these helpers must point at the current methods, keeping the same behaviour, to stay in step with the loader and build.

Right now `loadImage` falls back to `ImageLoader2.loadResourceTS` when the url is null, empty or does not start with "http". `loadResource` calls the same method. `loadUrl` passes its placeholder and error resources to `loadWithPlaceholderTS`. The loader's resource and placeholder entry points probably now go by `loadResourceImage` and `loadWithPlaceholder`. So these three calls need pointing at those names with the same arguments. The http branch, which calls `loadImage`, is already fine and stays as it is. The default resources from `DrawableRes2` don't change either.

I'm not adding local shims or keeping the "TS" aliases alive. That would leave two names for one behaviour. I still need to check that the new methods take the same parameter types, especially the nullable `defaultRes` that `loadImage` passes. I also need to search for other callers of the old names. A test should confirm that a non-http url still shows the default resource, and that `loadUrl` still applies both the placeholder and the error drawable.